The Cast session listener in FlowSessionManager no longer compiles against the Cast framework's current listener signatures, where the session id is non-null and the cast device may be null. Its overrides need to match so the build succeeds, without changing the published Connecting states.

FlowSessionManager implements the Cast session listener and publishes CastState.Connecting with the device's friendly name when a session is resuming or starting. Its overrides still declare sessionId as String? in onSessionResuming and onSessionStarted, and onSessionStarting reads castSession.castDevice.friendlyName directly. Probably the listener interface now types sessionId as non-null and castDevice as nullable. The nullable parameters then no longer override anything, and the direct property access fails to compile. Other files in the project are being brought in line in the same pass, and any other implementers of this listener still need a look.

I'll make sessionId non-null in both overrides. Resuming already handles a null device with a safe call and falls back to an empty name, so its logic stays as it is. For starting, the existing comment records that the device is not null-checked there. I'll keep that assumption with a non-null assertion rather than adding a fallback, so this fix does not change behaviour. The consequence is that a null device at start throws instead of publishing a blank name.

Tests should pin three things:
- Resuming with a null device emits Connecting with an empty string.
- Starting emits Connecting with the device's friendly name.
- The other callbacks leave the state untouched.